The attendance screen builds the day and month strings from two date formatters named df1 and df, in both the submit handler and the list-loading method. The names don't say which one yields the day and which yields month-year, so readers keep checking the pattern strings. Please give these locals descriptive names, matching the cleanup of numbered JSON variables in other screens. Behaviour, request parameters and the dates sent must stay exactly as they are.

In StudentAttendance, both the submit click handler and getClassAttend create a SimpleDateFormat with pattern "dd" called df1 and one with "MM-yyyy" called df. Both use Locale.US and format the same Calendar time. The day string then has its leading zeros stripped into days, and the month-year string goes into monthyear. Nothing is broken. The problem is only that df1 and df say nothing about their content, and the numeric suffix suggests an ordering that means nothing. I'll rename them dayFormat and monthYearFormat in both places. I'll leave the patterns, the locale, the regex and the downstream variables date, days and monthyear as they are, so the values sent are byte-for-byte the same.

I could pull the duplicated date computation into a shared helper, since the two blocks are identical and the comments say they must agree on the day. But that changes structure, and this pass is a pure rename like the ReportActivity, NoticeActivity, ResultActivity, LeavesListingActivity and HomeWorkActivity ones. So I'll keep the two copies and just keep their names consistent. The existing comments about taking the date at submission time and the after-midnight case stay as they are. No test needs new assertions. If there is one, it should still show that for a fixed time both paths produce the same days and monthyear strings, with the leading zero removed from the day.